Fix three problems in the pull-to-refresh list layout. First, swapping in a new loading view leaves the old one attached, or even re-adds it, so stale loading indicators pile up. Second, passing a null item list switches to the content view without updating the list. Third, refreshing with autoScroll on and no adapter set crashes. The layout should handle all three cleanly.

Today, setLoadingView checks whether the old loading view's parent view equals its own native view, and if so it adds that native view to loadingLayout again. It never detaches the old indicator. I want to remove the previous native view from whatever parent it currently has. Checking `getNativeView().getParent() instanceof ViewGroup` covers both a null parent and an unexpected parent type, and it doesn't depend on the IUILoadingView parent-view abstraction, whose meaning here is unclear. That means importing android.view.ViewGroup. The rest of setLoadingView still needs a look, to confirm the new view is added to loadingLayout so the swap leaves exactly one indicator.

When items is null, the code only calls showContent(), so the ListView isn't told to re-read the adapter. Calling adapter.notifyDataSetChanged() before showContent() fixes that. In the refresh path, the earlier `adapter != null` guard covers notifyDataSetChanged, but the autoScroll branch then calls adapter.isEmpty() unguarded, so a null adapter throws. I'll add the same null check there.

Tests should pin down four things. Calling setLoadingView twice leaves only the second view attached. A null items call still refreshes the list. Refresh with autoScroll on and a null adapter doesn't throw. Refresh with a non-empty adapter still scrolls to the last position.